The paragraph row view keeps the width taken by floats from earlier rows in two fields named as top and bottom padding, even though they are horizontal offsets: the right one is subtracted when right floats are placed. The paragraph view now reads these offsets from a row under left/right offset names, and the margin-aware views now give their margins and positions under new method names, so the row view no longer matches them. Rename the row's offsets and its public setters to left/right names, and have the row use the views' new method names, without changing how rows are laid out or painted.

The row class, ParagraphBoxView, has two short fields, topPadding and bottomPadding, each with a public setter. Their names suggest vertical padding, but the uses say otherwise. In the major-axis layout, a right-floated child is placed at availableWidth minus its span, minus the running rightFloatOffset, minus bottomPadding. In the gap calculation near the end of the class, another row's bottomPadding is subtracted from its span. Both are horizontal amounts: the space that floats from earlier rows still take up. CssParagraphView already treats them that way. It copies the previous row's float widths into row.leftOffset and row.rightOffset, so the row has to expose fields under those names. I rename the fields and the setters (setLeftOffset, setRightOffset) to match. The constructor still sets both to zero.

The second half concerns the MarginView calls. The row asks each margin-aware child for a fixed x and y through getFixedX and getFixedY, and for vertical margins through getMarginAbove and getMarginBelow. The implementing views, which are CssParagraphView, HtmlFormView and the new ContentView, now provide computeMarginStart and computeMarginEnd (backed by CssLayoutUtil.marginStart and marginEnd) and getLeftPosition and getTopPosition (backed by relativeOffset and getRelativeOffset). Probably the MarginView interface changes alongside them, so the old calls here would stop compiling. I switch each call site to its counterpart: the x offset of a positioned child with a fixed x, the y offset of one with a fixed y, the extra ascent and descent in both alignment passes, and the child allocation used when painting positioned children.

I considered keeping the old field names and adding leftOffset/rightOffset accessors on top. That would leave two names for one value, and CssParagraphView writes the fields directly, so accessors would not help it. A plain rename is clearer. I also considered leaving the old method names on the views as aliases, but it is better for the row to call the names the implementers actually provide.

Whether behaviour stays the same depends on the new methods returning what the old ones did. I still need to check that getLeftPosition and getTopPosition give the same numbers getFixedX and getFixedY did for a positioned child. I also need to check that marginStart and marginEnd give the top and bottom margins on the vertical axis; the first alignment pass only adds them when axis is 1. The rename itself should not touch the arithmetic. rightOffset stays a short, and the gap logic still only applies a neighbour's offset when it is not zero, first when gap is zero and otherwise when gap is below the span.

Other places need attention too. Any caller of the old setters, and any code that reads topPadding or bottomPadding directly, has to move to the new names. CssParagraphView now reads rightFloatWidth and leftFloatWidth from the row in place of addedRightWidth and addedLeftWidth, so those fields have to exist on the row under the new names. I need to confirm that in the rest of this class.

A test should lay out a paragraph where a right float in one row carries into the next row. It should check that the next row's right float is pushed left by exactly the carried width, and that a row with a left float starts after it. It should place a positioned child with a fixed left and top and check its x and y in layout and in its painted allocation. It should give an inline child top and bottom margins and check that the row's ascent and descent grow by those amounts. All of these should match what the current code produces.